The player screens test for the floating desk lyric only checks that the lyric is loaded and parsed: the first and third lines come out right. It never checks that the line on screen actually follows playback. That is the part users see, and it can silently stay stuck on one line. The test should prove that, with the desk lyric switched on and another app in front, the shown line moves with the playing song. The controller should make sure the play service it binds to is seen by whatever advances the line.

Today the desk lyric test clears the cached `dmDeskLyricView` so a fresh view binds to the running service. It then switches `setOpenDeskLyric` on, calls `addView`, plays the local songs and waits until the lyric has a parsed `Lrc`. It asserts on `LRC_word[0]` and `LRC_word[2]`, then switches the setting off. Nothing checks the view's displayed text. The desk lyric is probably meant to show only when our own app is not in front. Robolectric's `ActivityManager` reports no other task by default, so I register a `RunningTaskInfo` whose `topActivity` belongs to a different package. The comment gets updated to say another app is in front.

The real check waits on the view's private `text` field, read through `ReflectionHelpers`, until it trims to "third line". The test tone repeats, so the playback position keeps coming round and the third line should appear eventually. Using `waitFor` instead of a fixed sleep keeps the test independent of timing. Asserting the third line rather than the first matters: the first line could be shown before anything has advanced.

In `DeskLyricController`, `mPlayService` is assigned in `onServiceConnected` on the main thread. It is probably read from whatever thread updates the line, so a plain field may never be seen as set there, and the line would stay stuck. Making it `volatile` is the smallest fix and needs no locking, since only the reference is published. I still need to look at whether that update code is really off the main thread.